The tutorial viewer and many other screens look up their views through R.ViewIds instead of the standard Android R.id class. The project's layout IDs should be referenced the normal way, so these screens build and bind their views correctly again.

Right now TutorialViewer's onCreate fetches the back button, pager, indicator view, back/next controls, title and header through R.ViewIds. Some of these are fully qualified as com.valtavel.hr.R.ViewIds and some use the short R. IDs declared in layout XML live in the generated R.id class, so R.ViewIds is the odd one out. It is unclear where that name comes from, and I'd expect it not to resolve against the generated resources. The same pattern appears across the codebase, including fragments, widgets, dialogs and PayrollFragment's ScreenID field. A couple of classes also import com.valtavel.hr.R.ViewIds directly and use the bare ViewIds prefix.

The fix is a mechanical rename to R.id everywhere, with the ID names kept as they are. I'll keep the fully qualified com.valtavel.hr.R form wherever a file already uses it, because another R may be in scope there. I'll also drop the stray ViewIds imports. After that a grep for ViewIds should come back empty. A clean build is the real check. Beyond that, a quick launch of the tutorial viewer and the other screens should confirm their lookups don't return null.